When a sale submission fails because the server answers with an error status and no body, or cannot be reached at all, the screen either crashes or closes silently with no explanation. A failed request should always end the same way: tell the user "Oops!! Some error occurred. Please try again." and close the screen. Replies containing non-Latin characters should also come through readable, and each request should release its connection when it is done.

In the background task, a failing getInputStream falls back to connection.getErrorStream so that an HTTP error reply still reaches onPostExecute. When there is no reply body, or no server answered at all, the error stream is null. That null goes straight into new InputStreamReader, which probably throws a NullPointerException. The MalformedURLException and IOException catches do not handle that, so it likely escapes the task. Even when an empty or non-JSON string does reach onPostExecute, the JSONException branch only prints a stack trace and finishes, so the user never learns that the submission failed. The reader also decodes as iso-8859-1, which probably garbles a UTF-8 JSON reply, and the connection is never disconnected.

I will rethrow the original exception when the error stream is null. It is the real cause, and the existing IOException catch already turns it into "return whatever was read", which is empty here. I prefer this to adding a null check around the reader, because the failure keeps its single path. In onPostExecute the JSONException branch now shows a Toast before calling finish, so both failure routes end in the same visible message. I will switch the decoding to UTF-8. I will also declare the connection as null up front and disconnect it in a finally block, guarded for the case where openConnection never ran. The comments about the error stream and the JSON failure need to describe the new behaviour.

A test should cover both an error status with no body and a missing server. It should wait until the activity is finishing and then check that the latest toast reads "Oops!! Some error occurred. Please try again.". It should reset the toast shadow between the two cases so one case cannot pass on the other's message.